In the transaction correction screen, when the latest transactions load and the list is empty, the empty-state view should take the list's place. Right now the list is made visible again after every load, even when it has no items. The user ends up with a blank list where the empty view should be. The empty state has to stay in effect after the load finishes.

In onLatestTransactionsLoaded, a successful response replaces the adapter with the new transactions. For an empty list, the list is hidden and emptyView is shown. Otherwise the list stays visible and emptyView is set to GONE. After that branch, the handler always calls showRecyclerProgress(false). As the existing comment notes, that call makes the list visible again, so it undoes the GONE set for an empty result. The fault is the order of the calls, not the empty-list logic itself.

I'll move the showRecyclerProgress(false) call to the top of the handler. It still runs on every response, failed ones included, so the spinner never gets stuck. The empty-list visibility is then set after it and is not overwritten. I could add guards inside showRecyclerProgress instead, but other callers probably rely on its current behaviour, so reordering is the smaller fix. A test should check two things: after a successful empty response, emptyView is visible and the list is hidden; after a failed response, the progress indicator is cleared.